The splash screen's drawing code is hard to read and maintain. It passes raw numeric anchor values such as 0x1|0x2 and 0x10|0x4 to drawImage and drawString, and it hardcodes the 176x204 screen size in the background fill and the corner image's position. One comment is needed just to explain what the anchor bits mean. I want the anchors and screen dimensions expressed by name so intent is obvious, with rendering left exactly as it is today.

Right now drawScreen clears the background with fillRect(0, 0, 176, 204). It then places each phase's images using bare anchor bitmasks. The logo and banner use 0x1|0x2, the icon uses 0x10|0x4, the corner image uses 0x8|0x10 at x=176, the title uses 0x10|0x1, and the loading string uses 0x1|0x20. The MIDP Graphics class already defines these bits: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So I can replace every literal with the matching named constant, and each anchor keeps the same bit value. MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT can stand in for 176 and 204 in the fill, and SCREEN_WIDTH for the corner image's x. I should confirm those constants exist and hold exactly 176 and 204 before relying on them. Once the names carry the meaning, the comment explaining 0x1|0x2 can go.

I am deliberately leaving the coordinates 88, 102 and 76, and the text's bottom edge 190, as literals. Turning them into derived expressions like SCREEN_WIDTH/2 would be a separate decision, and it goes beyond naming. The progress-bar colour and the loading-phase comment also stay as they are. This is purely a readability change, so a test, or a visual check, should show every phase renders pixel-identically to before. That means the logo centred, the icon at top-left (5,5), the corner image flush top-right, and the loading text bottom-centred at y=190.